The promotion code field on the redemption form checks the code's format and nothing more. It never reaches the server, so a customer who types a real promotion code gets no discount in the totals or at checkout. Codes other than the employee keyword should go to the server, be accepted or rejected there, and then stay applied through every later total calculation and the final checkout.

Right now CalculateTotalsRequest carries the sales order id, the invoice line item ids, the Nordstrom gift cards and an optional employee number. Its Parcelable code writes and reads them in that order, with the employee number written last as a nullable string. Nothing in the request can carry a promotion code, so the server never sees one. I am adding an optional promoCode, serialized as "promo_code", with a default of null so existing callers still compile. I append it after employeeNumber in both the constructor's parcel reads and in writeToParcel. Both sides must stay in the same order, or a round trip puts the promo code into the employee number. The doc comment about mirroring should then list the promo code too. A null code goes through writeString and readString and comes back as null.

Beyond this class, the totals cache has to store the accepted code and send it on every request it builds. The checkout request needs the same field, and the form view model should call the server and map a not-found error to a field message. A test should parcel a request with both strings set, and one with both null, and check that equality survives the round trip.